The main screen ignores the language the user picks. On every composition it forces English into the local resources and the application context, and it switches the web views off the Chinese locale. Choosing Chinese on the language settings page therefore has no lasting effect: the next recomposition of the home screen puts English back. The main screen should apply whatever language is stored in the "Language" preference, with English still the default when nothing is stored. Tabs, native text and the localized web views should then all follow the user's choice.

Today the screen reads `Resources` from the composition-local context and sets `LocalizedWebView.useChineseLocale` to false. It then assigns `Locale.ENGLISH` to the configuration and pushes that configuration into both the local resources and `APP.Globals.getAppContext()`. The comment already admits this runs on every composition and is not a one-time step. So a language written by `LanguageSettingScreen` survives only until the home screen recomposes, which happens all the time as the view models' state flows emit. The fault is the hard-coded English, not the update mechanism.

My fix keeps the same place and the same in-place update of the configuration, but takes the locale from storage. I read the "Language" key through the datastore get action with "en" as the fallback. That value drives both outputs: `useChineseLocale` is true only for "zh", and the configuration locale becomes a `Locale` built from the stored string. I could have applied the locale once from the settings screen instead. I decided against it because the main screen recomposes and rewrites the configuration anyway, so unless it reads the stored value it will keep undoing any other site. The read helper's exact behaviour, whether it blocks and how it reacts to a later write, still needs a look. I expect it to return the current stored string.

There are edge cases. With no stored value, behaviour must match today: English, and `useChineseLocale` false. Any value other than "zh" leaves the web views in their non-Chinese mode while the native resources still get a `Locale` of that tag, so the settings screen should only ever write codes the app has resources for. A variant such as "zh-CN" would not match the equality check. I am assuming the settings screen writes plain language codes, which I still need to verify.

Several things around this code have to line up for it to compile. The creation extras from `HasDefaultViewModelProviderFactory` owners now go through `s4.a_2.wrap`, the same as in the personal info screen. `HomeTab` singletons are reached as `instance`, and the selected tab index lives in `countB` on `StatusState`. The top-bar flag on `WindowMode.Default` is `needsRefresh`. The device tab content is called from `app.dorverel.MainScreenKt`, so the old `MainTabsScreenKt` import goes away. The web-tab factories and update callbacks are typed as `kotlin.jvm.functions.Function1`, the product tab uses `WebViewFactory2` with `NoOpConsumer`, `MineScreen` receives the composer cast to `a1.Composer`, and the bottom strip is built from `PageSelector`.

The tab logic itself stays the same. The list order is still DeviceTab, ProductTab, CommunityTab, ServiceTab, MineTab, and an index outside 0..4 still throws on `get`. Each branch still opens its own group key, and the three web tabs still fill the full size and differ only in factory and update callback. I am leaving that behaviour alone.

A test should set up the Mine and main screens in Robolectric, in the style of the existing `MineMenuTest`. First, with nothing stored, it checks that the app context's configuration locale language is "en" and `useChineseLocale` is false. Second, with "zh" written under "Language", it composes the main screen and checks that the configuration reports "zh" and `useChineseLocale` is true. Third, it forces a recomposition, for example by changing the selected tab, and checks that the Chinese locale is still in place. That third check pins down the original bug, since the recomposition reset is exactly what broke the setting before.